The checkout screen depends on two one-off helpers that duplicate shared utilities: a private URI-to-path resolver for picked documents, and a currency-symbol lookup that takes a raw symbol string. The project should rely on one resolver and one way of picking a currency symbol, so that behaviour stays consistent and the duplicates can go. Price labels and document picking must behave exactly as they do now.

In `CustomCheckoutFragment`, the merchant-level branch for `additionalAmount` does its own null checks on `storefrontData.getPaymentSettings()` and its symbol. It then passes either the symbol or null to `Utils.getCurrencySymbol`. The document-field result resolves the picked `Uri` with `UriPathUtils.getPath`. Both are thin duplicates. The file-picker library already provides `FileUtils.getPath(activity, uri)`, so I switch to that and drop the `UriPathUtils` import. For the currency label, I pass the payment settings object straight to `Utils.getCurrencySymbol` and let the helper do the null handling, rather than repeating the ternary here. Other callers are moving the same way. `RadioOptionAdapter` now uses `Utils.valueOrDefault(symbol, Utils.getCurrencySymbol())`, and `CheckboxAdapter` moves from `PriceFormatter` to `AppConfigUtils.formatCurrency`. Together that probably lets the string-taking overload and the old helpers be removed.

I still need to check that the overload taking payment settings exists, or add it. It has to return the default symbol when the settings are null or their symbol is null, as the old code did. A test should cover all three cases: settings null, symbol null, and symbol set. For the picker, a null path from the resolver makes `new File` throw inside the existing try. That path logs the exception, shows a toast and leaves the field unchanged, and a test should check that it still does.